The business class admin screen has three problems. Checking a class that no longer exists, or that the environment does not return, throws instead of being handled quietly. Parameter names that contain characters such as an apostrophe, ampersand, angle bracket or double quote break the parameter grid, because the cell markup no longer parses. Uploading a new class file can carry over data from a class that was loaded earlier in the same session into the class being saved. Each case should work: a missing class should not error, any parameter name should display and edit correctly, and every upload should produce a clean class built only from the uploaded file.

In the check method I call CoreFacade.getInstance().getBusinessClass(...) and then immediately call getBusClaType().equals("C") on the result. When the lookup returns null, this throws a NullPointerException. I only need to guard the start of that condition with a null check. The rest of the chain already checks for a null or empty URL, so a missing class simply skips the URL branch and the method keeps its default result of true. I do not change what that default means.

In the parameter row builder, I insert param.getBusClaParName() directly inside a single-quoted value attribute, and the cell is marked setContentAsXml(true). A name containing an apostrophe ends the attribute early, and an ampersand or angle bracket makes the XML invalid. The name appears in two branches, the hidden cell and the editable one with maxlength='50'. I will compute one escaped string near the top of the method, next to strParDesc, and use it in both places. The escape order matters: ampersand must be replaced first, or the entities I add would be escaped a second time. I use String.valueOf so that a null name still renders as "null", which is what the existing string concatenation already produces. I do not want to change that behaviour as part of this fix. The ID cell and the other cells probably need the same treatment later, but I am keeping this change to the name.

In the upload path, the code under "prepare the biz class to save" sets fields on the existing businessClassVo. That object is a bean field, so it probably still holds an id, parameters or other state from whatever class was loaded earlier. Those leftover values would then be saved along with the new class. Clearing each field individually would be fragile. Instead I will create a new BusClassVo and carry over only what the upload flow needs: the uploaded file name, taken from the old object before I replace it, and uploadedFilePath. I still need to confirm that no later code in that block reads another field from the previous instance.

Tests should cover three cases. First, checking a class id that returns null should not throw and should return true. Second, a parameter named with an apostrophe and an ampersand should produce well-formed cell XML that round-trips back to the original name. Third, uploading a file after viewing an existing class should save a new class without the old class's id or parameters, while keeping the uploaded file name and path.